GlobalRef and the config objects it talks to still use Java-style getter and setter functions for what are really properties. Kotlin callers should read and assign them as plain properties, while existing Java callers, such as the tests calling GlobalRef.INSTANCE.getActivity(), keep working unchanged.

Today GlobalRef exposes getActivity(), which returns baseActivity, and getContext(), which returns appInst. Both are written as explicit functions beside a backing field that has a private setter. I want read-only properties `activity` and `context` with custom getters that return the same values. The functions have to go rather than sit next to the properties, because a property named `activity` compiles to a JVM getter named getActivity and would clash with the function. Because the JVM names stay the same, Java callers such as SdkStartTest's GlobalRef.INSTANCE.getActivity() keep compiling. Kotlin call sites that use the function form need a look and probably have to switch to `.activity` and `.context`.

The same cleanup reaches SdkConfig. Its config loader becomes an assignable property, so in init I assign `SdkConfig.configLoader` directly. The assignment still happens synchronously, before mainScope.launch, so the loader is in place before the delayed application init. SdkConfig's setDev, called from Dispatcher, and the AppLovin tracker lookup follow the same pattern. A test should confirm that after activity setup, GlobalRef's activity is that activity, and that SDK init still reports to the game.